The notification screen's callbacks and filters cannot be reached by the small helper classes in the same package that dispatch to them. The LiveData observer that routes values by index expects to call the fragment's handlers for errors, loaded lists, unread counts, edit mode, reload, home-as-up and local notifications, but those handlers are private. The shared predicate, consumer and text helpers likewise cannot reach the fragment's filters, its check toggling or its HTML text setter. These classes need working access to this logic so the notification screen builds and reacts to its data again, with no change in behaviour.

Right now every handler in NotificationFragment that reacts to view-model data is private. That covers onErrorOccurred, onNotificationsLoaded, onUnreadCountChanged, onEditModeChanged, onReloadRequested, onHomeAsUpChanged and onLocalNotificationsLoaded. The same is true of the click handlers for the tabs, clear and read, of markModelViewed, onBackClicked and the static showProgressBar. NotificationObserver switches on an index and currently calls two-argument static forms such as NotificationFragment.onErrorOccurred(fragment, obj). The fragment has no such static methods, only private instance ones, so those calls probably do not compile. Even if they did, nothing would be routed.

The least invasive fix is to widen these methods from private to package-private and have the observer call them on the fragment it already holds, as in fragment.onErrorOccurred(...). I prefer this to adding a static two-argument wrapper for every handler. The observer already has the instance, and a forwarding static for each handler would only add noise. Package-private is enough because the observer and the other helpers live in the same package. Nothing outside it gets new access to the lifecycle-sensitive handlers. The bodies stay as they are. For example, onReloadRequested still reloads and hides layoutBottom, and onUnreadCountChanged still triggers the push badge recount and then reloads.

The helper classes are a different case. They are generic predicate, consumer and text-observer classes shared across screens, which is what the entry-point comment refers to as ItemFilterPredicate, CollectionConsumer and TextObserver. They probably expect public static methods taking the item as their argument. So I'll add public static entry points that delegate to the existing filters. One takes a Notification and delegates to isVisibleLocalNotification. Others take a NotificationModel and delegate to isPriorityNotification, isStandardNotification, matchesStandardCategory, matchesPriorityCategory and isNotDeleted. I'll also add a static setter for the checked flag, a static text entry point that forwards to setParsedHtmlText, and a static markModelViewed(target, m) that forwards to the instance method for callers that hold the fragment as a separate argument. Some of the entry-point names, such as matchesNotificationType for the standard-category check, are unclear. I'll keep them aligned with what the callers use and won't rename them here.

onSelectAllClick will go through the new static checked setter instead of calling setChecked inline, so one path sets the flag. The behaviour is identical: each model in finalNotificationList gets the given state, then the adapter's selectAll and notifyDataSetChanged run as before.

Edge cases are mostly inherited. onEditModeChanged still marks every checked entry viewed first, and markModelViewed still recounts unread only for local entries. The observer's default branch still treats any unknown index as the local list. The other callers of these helpers in the package, and any code expecting the old static shapes, still need a look. The observer is not the only place the refactor touched, as the biometric activity and the new PTB dashboard show. I also need to confirm the delegated private statics exist with exactly these signatures.

A test should pin down that each observer index reaches the matching instance handler. Index 1 should reach onErrorOccurred and end up in fetchLocalDBNotifications, index 4 should reach onEditModeChanged, and an out-of-range index should reach onLocalNotificationsLoaded. It should check that each public matches* entry returns the same result as the filter it wraps, for both priority and standard models. It should also confirm that select-all sets every model's checked flag and that the static markModelViewed marks the model viewed and recounts only for local models.